The user-side tests build LoginActivity through loginScreen(), but that screen asks for runtime permissions when it starts. The pending permission request then shows up among the activities the test sees as started. Tests that look for the next started screen, such as the main screen after login, can therefore pick up the wrong thing. The login screen should start as it would for a user who has already granted these permissions.

Today loginScreen() clears the token with PublicData.setTokenNull() and builds LoginActivity with Robolectric's setup(). On start, the login screen asks for storage, camera, location and contacts permissions. Under Robolectric that request probably lands as a started intent on the activity's shadow. Helpers that peek at or take the next started activity would then see the permission request first, not the screen the test is waiting for.

I'd rather grant the permissions on the application's shadow before the activity is built than skip or drain the request in each test. Granting them matches the real case of a returning user and keeps every caller of loginScreen() simple. The list is READ/WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE/COARSE_LOCATION and READ_CONTACTS. It has to cover everything the login screen requests, because one missing permission would bring the intent back. The team tests' own logIn grants only camera and location, so the set the login screen actually asks for still needs a look. A short comment should explain why the grant is there. A login test should check that the next started activity after tapping login is MainActivity.